MediaSourceSettings does its null check and string comparison through a helper class, g.k.b.d_2, whose name says nothing about what it does. Readers cannot tell what happens. The class should use the standard Kotlin runtime checks instead, and equality must behave exactly as before.

Today the constructor passes keywordImage to g.k.b.d_2.d along with its parameter name. By usage, that is a not-null parameter check. equals() compares masterbrandId with == and compares keywordImage through g.k.b.d_2.a, which is probably a null-tolerant equality. The naming is unclear, and the same helper shows up across the cache package (RecentMediasUpdater, RadioCache, RecentMediaCache, FetchException). The right replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are probably what the helper does anyway, and they say it plainly. Writing manual if-null-throw code or using Objects.equals would also work, but it would break consistency with the other classes being moved to Intrinsics.

Edge cases: a null keywordImage should still be rejected in the constructor, with the parameter name in the message. areEqual handles nulls on either side. I still need to check that hashCode stays consistent with equals. A test should pin three things: a null keywordImage throws, equal ids with equal strings compare equal, and a different id or keyword does not.